Returns need to be offered per online suborder, but today the wallet/purchase helpers have no way to say whether a single suborder can be returned. We want the purchase screens to treat a suborder as returnable once it has been delivered, and never when it is missing.

WalletUtils already answers returnability questions at other levels. There is a private isItemReturnable for a CartItemBO, and a check above it that loops and falls back to false. Nothing takes a SubOrderBO, though, so callers that render suborders cannot ask the question. I'll add a public static check on SubOrderBO and base it only on delivery. That status logic already lives in PurchaseUtils, which is a Kotlin object, so from Java I go through PurchaseUtils.INSTANCE.isDelivered(subOrder.getStatus()). Copying the status comparison here would let the two drift apart.

A null suborder has to return false and must not throw, so the null guard goes first. I still need to check whether isDelivered copes with a null status. The callers in the suborder views, probably in other files, must switch to this check. A test should cover three cases: null gives false, a delivered status gives true, and each non-delivered status gives false.